When a KML file is opened whose name has no dot, for example "route" with no extension, parsing fails: deriving the model's file name throws. Such files should load normally, and the whole name should be used as the file name.

Right now KMLParser sets model.fileName by taking the substring of the file's name up to indexOf("."). When there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before the document is even parsed, so a perfectly valid KML file is rejected only because of its name. The comment there says outright that a dot is assumed. Whether the surrounding try catches this exception, and what it reports, still needs a look.

I'll keep the behaviour of cutting at the first dot, so "a.b.kml" still gives "a", and add only one case: when indexOf finds no dot, keep the full name. I'll store the index in a local instead of calling indexOf twice. I'm deliberately not switching to lastIndexOf, because that would quietly change names with several dots. A leading dot, as in ".kml", still gives an empty name, same as today. Tests should pin down a dotless name kept whole, "a.b.kml" giving "a", and a plain "x.kml" giving "x".